The group-address parsing helpers are hard to read because their local names mislead. In the range extractor, the object being built is called `address` even though it is a `KnxGroupRange`. In both helpers, each XML attribute being inspected is called `subItem`, which suggests a child element rather than an attribute. Rename these so the code says what it handles, with no change in behaviour, so future edits to the parsing are less error-prone.

`extractGroupRange` builds a `KnxGroupRange` but keeps it in a local called `address`, so lines such as `address.address = ...` read like an address object assigning to itself. Both `extractGroupRange` and `getAddress` iterate `node.attributes`, cast each item to `Attr`, and call it `subItem`, which hides the fact that we are switching on attribute names ("RangeStart", "Name", "DatapointType", "Address"). I want to rename the range local to `range` and the loop variable to `attribute` in both functions. In `getAddress` the local `address` really is a `KnxGroupAddress`, so it keeps its name. I'm renaming rather than restructuring, for example pulling the repeated `attribute.value.toInt()` into a single parsed value, because the goal is a readability pass that changes nothing in behaviour and stays easy to review.

Everything else stays as it is. That covers the masks and shifts (0xF800 shifted by 11, 0x0700 shifted by 8, 0x00FF) and the branching on `type` 0 or 1. It also covers the case where any other `type` leaves `range.address` unset, and the "$main/$middle/$sub" formatting. These are private, local-scope renames, so no callers should be affected, though I'll still check that nothing else in the file shadows or reuses these names. Any existing tests that parse a sample project should pass unchanged. One worth keeping confirms that a known Address integer still yields the same main/middle/sub string and that range names and starts come through correctly.